In the task timeline list, rows sometimes show stale data after scrolling. A row whose event has an empty time can show the time of some other event. Connector lines can also go missing on rows that are not the last one. This happens because row views are recycled and these two pieces of state are only ever written in one direction. Each row should always show its own time (blank when there is none), and a connector line on every row except the last, whatever was scrolled past before.

In the adapter's bind method, both the OneViewHolder and TwoViewHolder branches set the time text only when getEvent_time() is non-empty. They hide line_up or line_down when i equals lists.size() - 1, but nothing ever makes the line visible again. RecyclerView reuses holders, so a holder that last showed the final row keeps its line GONE when it is bound to a middle row. A holder bound to an event with an empty time keeps whatever time text it had before. The comment even says that an empty time "leaves the time view as it is", which is the bug written down as a rule.

The fix is to make each conditional write both outcomes. When the time is empty, set an empty string. When the row is not last, set the line to VISIBLE. I am keeping the per-branch structure rather than resetting everything at the top of the method, so each view is written exactly once per bind. The comment needs updating to say that an empty time clears the view. The null caveat on getEvent_time() still applies and is out of scope here. A test should bind a holder to the last row and then to a middle row and check that the line is visible. It should also bind a timed event and then an event with an empty time, and check that the time text is empty. Both checks should cover both view types.